The upload start path in UploadMeasurement is cluttered with single-use locals: a thread count held before building the barrier, numbered copies of the shared state, a separate transfer-mode variable, and a runnable alias for the data-traffic task. They make the threading setup harder to read and review. Tidy it so the intent reads directly while keeping behaviour exactly the same.

Right now start() holds getThreadCount() in a local only to hand it to the CyclicBarrier. It copies this.state into measurementState2 and measurementState3 purely to assign transferMode or pass it to each UploadRunnable. It computes the mode into its own variable first, and aliases dataTrafficTask as a Runnable before wrapping it in a Thread. None of these locals is reused, so each can collapse into the expression it feeds. The numbered names especially suggest distinct objects when they are all the same state reference. That is easy to mix up with the measurementState parameter, which is a separate thing and is where uploadEndpoint is written. I'm keeping the two apart exactly as they are.

The order has to stay as it is. The barrier is built before the source is created. Transfer mode is set before any upload thread starts. The traffic thread is inserted at index 0 after the upload threads are added. The null-source branch still starts no thread. I'm making the same kind of cleanup in the download path, in DownloadRunnable, in UploadRunnable's unused response StringBuilder, and in the service's performSpeedTest, so the style stays consistent. Since nothing observable should move, a test should pin down thread names and order (the data-traffic thread first when data traffic is used), the transferMode value for both branches, and that a null source leaves the thread list empty.